The redeem-code destination is being renamed, and the payment options screen still points to it under its old name. The "redeem code" action there must keep opening the same flow, and accounts pending deletion must still get the info dialog rather than the flow.

Today the payment options screen imports `RedeemCodeStep` from `app.payment2`. In the redeem handler it shows a message dialog with `delete_account_pending_info_b2b` when the current account's status is `UserStatus.PENDING_DELETION`. Otherwise it calls `navigateTo(RedeemCodeStep())`. The destination is probably being renamed to `RedeemCode` in another file, which would leave this import and call site broken. I only update the import and the constructor call, with no arguments as before. The pending-deletion check and the dialog stay as they are.

I'm not adding an alias or keeping the old name around, because a clean rename keeps a single name for the destination. I still need to search the project for other uses of `RedeemCodeStep`, such as navigation graphs, tests and deep-link mappings, and update them too. A test should check that tapping redeem navigates to `RedeemCode` for normal accounts and posts `ShowMessageDialog` for accounts pending deletion.